The status-update runnable that drives the pony game screen is hard to maintain. Its list filtering, membership checks, "first element" lookups and string joins go through short helpers whose names are unclear. Posting the countdown and wiring the click listeners also goes through numbered wrapper classes that hide which fragment action runs. Reviewers cannot tell what the code does without opening each helper. I want the same behaviour written with clear, standard collection and string calls, direct references to the fragment actions, and an inventory adapter that gets its items when it is built.

Today the runnable builds the list of playable statuses by turning `Status.values()` into an iterable through `zd.G`. It keeps those with type 0 or 1, maps them to names in a list sized by `je0.m`, and checks the incoming status name with `oe0.u`. Type-0 statuses get the same treatment for shake detection. Later it collects the artifact `Inventory` types and builds a `combination` string with `oe0.x`, `oe0.H` and `EncoderRegistry5.d`. None of these names say what they do. From how they are used, they work as "as iterable", "collection size or default", "contains", "first", "minus element" and "concatenate". I plan to call the Kotlin stdlib functions with those meanings directly, through `ArraysKt` and `CollectionsKt`. The other runnables in this area are already moving from their own string helpers to `StringsKt.contains`, so this keeps the code consistent.

For the two-prefix cases I use plain `"POWER" + ...` and `"DEXTERITY" + ...`. `EncoderRegistry5.d` takes a prefix and a name and is used where a label is built, so it is probably just concatenation. I should confirm that before swapping it, because a separator or encoding step there would change every label. The label feeds checks like `StringsKt.contains(label, "POWER", false)` elsewhere, so the exact text matters.

The edge cases of `combination` need care. An empty type list still gives null. A single type gives that type's name. With several types, POWER wins over DEXTERITY, and the suffix is the first element left after removing one occurrence of the prefix type. `CollectionsKt.minus(list, element)` removes only the first occurrence. So a list holding POWER twice still gives "POWERPOWER", and the suffix never comes from an empty list. I need to check that `oe0.H` had the same single-occurrence behaviour. If it removed every occurrence, `first` would throw on such input. The `collectionSizeOrDefault(…, 10)` calls only set the starting capacity, so they cannot change results.

The delayed post becomes `fragment::startCountdown` instead of `new FragmentTask2(fragment, 2)`. That assumes case 2 of that task does nothing but start the countdown, and I should verify it. The 200 ms delay and the null-handler guard stay as they are. Likewise the balance text click now uses `FragmentClickListener5(fragment, 2)` and the add-text click uses `NavigationClickListener2(fragment, 0)`. I need to check that those classes and indices give the same actions the old `FragmentClickListener` and `PonyClickListener` did.

For the inventory list, a null artifact list currently falls back to the unclear `ar1.a`, probably a shared empty list. After that the code assigns `adapter.items` by hand. I'll pass `CollectionsKt.emptyList()` or the artifacts into an `InventoryAdapter` constructor instead, imported from `app.ui`. This means `InventoryAdapter` must accept its items through the constructor, so that class has to change with this one. Any other place that builds it with no arguments and assigns `items` later needs the same update.

A test should pin down `combination` for an empty list, a single type, POWER together with another type, DEXTERITY together with another type, a list with neither, and a duplicated POWER. It should check that only names of type 0 or 1 pass the playable check and only type 0 passes the shake check. It should also check that a null artifact list gives an adapter with no items, and that the countdown is posted only when a handler exists.